The flight result lists fetch their drawables in a way that only works on newer Android versions. The stop-count dots (no stop through four stops) for the outbound and return legs in the international adapter, and the green/red "Selected"/"Select" button backgrounds in both the international and domestic flight adapters, all come from a Context method added in API 21. If the app's minimum SDK is below 21, those calls can fail at runtime and lint flags them. Drawable loading should work on every supported version, the same way colors already do, with no visible change in appearance.

In FlightDataAdapterInt.onBindViewHolder, the outbound leg picks an image for separation_s based on onstop, and the return leg picks one for separation_r based on rstop. Each branch covers one value from 0 to 4 and maps it to no_dot, one_dot, two_dot, three_dot or four_dot. The adapter then styles btn_book: when row_index equals holder.getPosition() it gets edit_text_green, otherwise edit_text_red. Every one of these drawables is loaded with mContext.getDrawable(...). The text colors right beside them already go through ContextCompat.getColor(mContext, ...), so the file mixes two styles. FlightDataAdapter does the same thing for its lisst button.

The cause is simple. Context.getDrawable(int) only exists from API 21. On an older device the call would throw NoSuchMethodError, and lint reports NewApi against it. ContextCompat.getDrawable(Context, int) chooses the right path for whatever version the device runs. ContextCompat is already imported and used in the file for colors, so switching the drawables to it adds nothing new and makes the code consistent.

I looked at two other options. One is mContext.getResources().getDrawable(id), which works on old versions but is deprecated and ignores the theme. The other is wrapping each call in a Build.VERSION check, which adds branches across fourteen call sites in two files. ContextCompat avoids both problems and returns the same drawable on API 21 and up, so nothing should look different there.

I'm deliberately keeping the scope narrow. The if/else chains for 0–4 stops stay as they are, and a stop count outside that range still sets no image. Because views are recycled, that can leave a stale image on the view, but it's a separate issue. The deprecated getPosition() call, the Log.d line and the button text also stay unchanged. ContextCompat.getDrawable is annotated @Nullable, but these are resource IDs compiled into the app, so the result is effectively non-null, just as it was before. I'm not adding null handling.

Both adapters need the same replacement. FlightDataAdapter has the two lisst background calls. I should search the rest of the project for remaining mContext.getDrawable or context.getDrawable calls in other adapters or activities, because those would probably hit the same lint error. I'll also confirm that minSdkVersion is below 21, since that is what makes this change matter.

For tests, I want an instrumented or Robolectric test run on an SDK below 21. It should bind a view holder for each onstop and rstop value from 0 to 4 and check that the right drawable is set without throwing. It should also bind a selected row and an unselected row and check for the green and red backgrounds. Running lint with NewApi enabled should report no getDrawable warnings in these adapters.